Our dp-to-pixel helper on YWCommonUtil is called dp2px, which breaks our naming conventions and reads poorly next to the other utility methods. We want every caller, including HorizontalScrollView's hint threshold, to use a clearly named equivalent, with no change in the pixel values.

HorizontalScrollView calls YWCommonUtil.dp2px twice. In the constructor it sets hintThreshold to the negative of 65dp. In onSizeChanged it resets hintThreshold to the negative of hintView's width, and falls back to the negative of 40dp if that width is still 0. The behaviour is fine. Only the helper's name is the problem, and it is used across many views, adapters, dialogs and Kotlin classes. I am renaming it to dpToPx rather than adding an alias that forwards to the old name. An alias would leave two spellings in use and invite new dp2px calls.

Each call site just swaps the name and keeps the same argument. The sign handling and the zero-width fallback here stay as they are. Other callers probably need a search, for example comments in UserCenterGrowLevelFragment and BookListEditActivity that still say dp2px. Any test should confirm that dpToPx returns exactly what dp2px did for the same dp value, and that hintThreshold still falls back to the negative 40dp value when the hint width is 0.